The shopping tab should open the shopping screen, and a category picked there should open that category's product list back on the main screen. While the shopping screen is reworked for this, its message dialog's buttons must still compile and behave as before.

The notice dialog in Activity_Shopping wires its close button (ll_close) and three handlers (eOnClick, nOnClick and cOnClick) with the bare name OnClickListener. That name currently resolves through an import to the view listener. The rest of the rework touches this class, probably its imports or the interfaces listed after "implements". Once that happens, the bare name could become ambiguous or bind to a different listener type, such as the dialog interface's, and these view listeners would stop compiling. I could juggle the imports instead, but any later import could break it again.

Spelling out View.OnClickListener at each site fixes the binding whatever the import list says. It fits what these handlers are, since they are passed to views' setOnClickListener and take a View in onClick. The bodies stay the same: the close handler still does what it did, and nOnClick still ends with finish(). I should still check for other bare uses of OnClickListener elsewhere in the file. A test should confirm that the class builds and that each dialog button still runs its own action, including nOnClick closing the screen.